The TabView class has two misspelled private fields: the filters constraint set is named with "Fliters", and the map-layer toggle flag is named "isMpaLayer". The typos make the code harder to read and search, since someone grepping for "Filters" or "MapLayer" misses these. They also sit badly next to the correctly spelled txtFilters, btnFilters and isFilters. Please correct the spelling of both names everywhere they are used in TabView. The tab bar and popup behaviour must stay exactly as it is now.

TabView keeps a set of ConstraintSet fields, one per popup layout. The filters one is spelled mConstraintFliters. It is cloned from R.layout.content_main_filters and applied to mContentMain when the filters popup is shown. Alongside these sit boolean toggles for each tab. The map one is spelled isMpaLayer. It is read and flipped in btnMap's click listener, cleared in the reset block that clears every flag, and checked and cleared in hidePopup when isreset is true. The sibling names (isMyContent, isCreate, isMapLegend, isFilters, txtFilters, btnFilters) are all spelled correctly, so these two stand out as typos.

Both fields are private to TabView, so a plain rename inside the class is enough. I will rename mConstraintFliters to mConstraintFilters and isMpaLayer to isMapLayer. I considered deeper cleanup, such as folding the per-tab booleans into one "current tab" value. The code hints at that, because hidePopup and the reset block repeat the same clearing logic for each flag. But that would change control flow in a request that is only about spelling, so I am leaving the structure alone.

The risk in a rename is missing an occurrence, which would not compile, or touching something that only looks similar. The occurrences of isMpaLayer I need to cover are:
- the field declaration;
- the check and the toggle in the btnMap listener;
- the assignment in the reset block;
- the check and the assignment in hidePopup.

For mConstraintFliters, the uses are the declaration, the construction and clone, and the applyTo call in the show-filters method. Because the fields are private, nothing outside the class should refer to them. A quick project-wide search for the old spellings is still worth doing to rule out reflection or stray references. The layout resource content_main_filters is already spelled correctly and does not change.

There is no behaviour to pin down beyond what exists now. A useful check is that the project compiles and that tapping the map tab toggles its highlight and popup exactly as before. The filters popup should still apply its constraint layout, and hidePopup with reset should still clear the map tab's styling. If UI tests exist for the tab bar, they should pass unchanged.